Importing scripts into the script editor is fragile. A damaged Word file makes the editor crash instead of telling the user the file can't be used. A document picked from a provider that reports no recognisable type, such as some Drive documents, also crashes the import, even though it is often a perfectly good Word file. A file path passed in from elsewhere may not open correctly at all. Imports should either load the text or show the usual "Invalid File type" message, and the editor should stay open either way.

Several things go wrong on the import path. After a pick, the resolver's type goes through getExtensionFromMimeType, which returns null when the type is null or unknown, and then type.equals("txt") is called on that null. That throws before anything loads. In getDocData, NotOfficeXmlFileException already shows "Invalid File type", but every other exception is wrapped in an IllegalStateException and rethrown, and nothing on this path catches it. A zip that contains no Word document, or a file that can't be opened, takes the activity down. Separately, when a plain filesystem path arrives, it goes through Uri.parse, which gives a URI with no file scheme. That is probably why those loads don't resolve.

I'll flip the comparison to "txt".equals(type), so an untyped document goes to the Word parser like any other non-txt type. Adding a separate "unknown type" branch would only refuse files the parser can usually read. For the catch-all I'll show the same toast rather than inventing a new message, since the user can't act on the difference. I'll build URIs for paths with Uri.fromFile(new File(path)) so they carry the file scheme. While I'm in this file, the database cursor read in the heading/content lookup is never closed. I'll close it after the loop when it isn't null.

The test helper should take a Uri instead of a File, so a content URI can be fed in. One test should write a zip holding only a text entry under a .docx name, import it, and expect "Invalid File type" with the activity not finishing. Another should register a content URI that the resolver has no type for, back it with a real XWPF document, and check that its text lands in the content field.